The SDK's file logging leaks the file writer after every write because it is never closed. Concurrent calls from several threads can also interleave in the log file. Logging to file should release its handle each time and stay orderly when multiple threads log at once.

Right now saveInFile resolves and caches the log path, then opens a fileWriter and writes the text. It only catches IOException to log an error. Nothing closes the writer, on either the success path or the failure path. Every logged line therefore leaves an open file descriptor and possibly unflushed buffered data. The method is also static and is probably called from arbitrary threads. Two callers could race on the cached path check and interleave their writes. I'm making the method synchronized on the class so that path resolution and each write happen one at a time.

I'll close the writer in a finally block guarded by a null check, because the exception may be thrown before fileWriter is assigned. Any IOException from close is swallowed, since there is nothing useful to do with it. The existing catch stays as it is. I considered try-with-resources, but it would restructure the declaration, and finally is the smaller edit. A test should log many lines from several threads, then check that every line appears whole and that no file handles accumulate.